Our data-binding implementation classes set RecyclerView adapters by calling a helper named e_2.a in the me.tatarka.bindingcollectionadapter2 package. That name says nothing about what the helper does. A few bindings also declare item bindings with the unclear type f_2 instead of ItemBinding. We want every binding that sets a list adapter to go through one clearly named helper that belongs to our own base binding code. The behaviour of every screen should stay the same, so the bindings become readable and easier to maintain.

In executeBindings this class calls e_2.a twice, once for recyclerViewFirst and once for recyclerViewSecond. The first call runs under dirty mask 0x310 with the buy-type item binding and list. The second runs under 0x301 with the buyer item binding and list. Every remaining argument is null. The comment says the item binding and list always come from the same view model and are both null when there is none. So whatever replaces e_2.a must accept a null binding and a null list together, just as the old call does. I'm keeping the argument list exactly as it is: the RecyclerView, the ItemBinding, the items, then the seven nulls. That way only the callee changes. Redesigning the signature would touch every generated call site for no gain.

The new entry point is RecyclerViewAdapterBindings.setAdapter in com.ixratia.usedcar.base.binding. In this file that means swapping the e_2 import for it and renaming the two calls. The same swap is needed in the other binding impls: pay center, order detail, mine, goods package, group detail, rebate list, bank account and bid detail. Some of those write the call fully qualified. Some also declare their item-binding local as f_2, which should become ItemBinding. Every old e_2 reference across the project still needs a search. Tests should pin down that both RecyclerViews get an adapter with the right items, and that a null view model does not crash.